The application class exposes a public static helper for reading the current car ID from preferences, but it reaches through the static context and is only used inside the class itself. I want it gone from the class's public surface, with the dashboard preload behaving exactly as before.

At startup the class opens `MyDB` with the static `context` and calls `getDashboardData` with the result of `getCurrentCarId()`. That helper is a public static method that reads the "current_car" key from the "MY_PREF" shared preferences in private mode, going through the static `context` field. It sits next to static setters like `setCar`. The dashboard preload is the only caller I rely on, so the lookup can live where it is used. I'll read the preference with the Application's own `getSharedPreferences`, using the same name, mode and key. I'm keeping this read inline rather than adding another helper.

If the key is unset, `getString` still returns null, and null still reaches `getDashboardData` as it does today. Deleting a public method will break any other caller, so I still need to search the project for `getCurrentCarId` before dropping it. A test should check two cases: when a car ID is stored, the dashboard load receives that ID, and when nothing is stored, it receives null.